The input screen hangs or crashes on some form specs and mishandles emoticons. A spec with a character outside any group before '>', such as a trailing space or a bare digit, makes the screen loop forever instead of opening. A size group followed by a later group containing a '-', like "(16)(phone-1)", fails to parse its number. When the spec shows a single text box, a picked emoticon goes into the hidden first field rather than the box the user is typing in. Specs like these should open normally, and emoticons should land in the visible input.

The spec parser in y walks from idx while it is non-negative and below windex, the position of '>'. Each recognised group moves idx just past its ')'. Two things go wrong. First, text that starts with no recognised prefix and no '(' matches no branch, so idx never moves and the loop spins forever; a stray space after the last group or a digit right after the tag name is enough. Second, when indexOf finds no further ')', idx becomes 0, which still passes the idx > -1 test, so parsing starts over from the head of the spec. With the new catch-all branch added, that restart would go round and round.

I am adding a final else branch that skips to just past the next ')'. I am also tightening the loop condition to idx > 0, so a missing ')' ends parsing instead of restarting it. I could have kept idx >= 0 and broken out explicitly on -1, but the comment already describes the 0 case, and treating 0 as the end is the smallest change. It needs care: if idx could legitimately start at 0 the loop would never run. It starts after the tag name, so that should be fine, but I will confirm it.

The size-group branch picks '-' as the end of the number whenever the dash comes before '>'. In "(16)(phone-1)", the dash belongs to the next group, so substring grabs "16)(phone" and parseInt throws. The real bound is the group's own ')'. So the dash only counts if it comes before spec.indexOf(')', idx). I suspect parseFieldIndex has the same assumption and still needs a look.

For emoticons, keyPressed always reads and writes fields[0]. When useTextBox is set, the screen is a TextBox, so I will read its string and check against its getMaxSize. The form path stays as it is. The sibling classes InputScreen and InputScreen2 share the same parser and emoticon code and need identical fixes. Tests should cover these cases. "(16)(phone-1)" should give a 16-char field 0 and a phone field 1. "<input9>" and "<input(x:say ) >" should open and submit under a timeout. An emoticon picked on a "(box)" spec should appear in the submitted text box value.